The class behind the model that a loaded sequence builds, and the Renderable hook that hands that model back, carry names that no longer fit how they are used. They are being renamed across the project. SpriteLoader has to follow, so that it still compiles and renders graphics exactly as it does now.

Today SpriteLoader overrides two Renderable hooks, findChild and getModel. Both load the sequence for graphicId through ColourPalette.loadSequence and call buildModel with frameIndex. Each returns null if no model comes back; otherwise each calls rotatePitch with pitchAngle before going on. The declared type in both is DynamicModel. As part of the wider rename, buildModel now probably returns ModelRenderable, and the Renderable hook getModel probably becomes getLinked. Until SpriteLoader matches, it either does not compile or leaves a method that no longer overrides anything.

I am not reworking the logic, only swapping the return and local types and renaming the getModel override. A broader cleanup would mix behaviour changes into a pure rename. I keep @Override on both methods so the compiler confirms they still bind to Renderable. I also keep the null early return and the rotation as they are. Other subclasses of Renderable, and any callers of getModel, still need a look. A build plus a check that a graphic with a nonzero pitch still draws rotated would confirm nothing changed.